The day-activity loading observer for the stats screen still refers to the old view names dayActivityLoading and statsRecyclerView, which the screen's binding no longer uses. The observer should keep showing the spinner during loading and the history list otherwise, so the stats screen builds and behaves as before.

DayActivityLoadingObserver watches a NetworkResult of activity records. On Loading it makes the spinner visible and hides the list. On Success or Error it hides the spinner and shows the list. It reaches both views through fragment.binding!!, and the binding now exposes them as progressBar and historyList. That puts the old names out of step with the layout. Other observers across the app are being moved to new binding names in the same way, for example GroupLoadingHandler moving to progressBar.

I only swap the two view references in all three branches and keep the when structure and the visibility rules unchanged. The input type stays NetworkResult<ArrayList<ActivityRecordResult>>. I'd rather not fold this into the single visibility expression the other handlers use, because this observer drives two views and is not nullable. The !! on binding is still there, so a callback after the view is destroyed could still throw; that needs a look separately. A test should confirm that Loading shows progressBar and hides historyList, and that both Success and Error reverse that.